Editing an existing menu user group currently overwrites its creation user id and creation date with the editor's id and the edit time. The original creator and creation date are lost, and the update-audit fields are never filled. Updates should leave the creation audit values alone and instead record who last changed the group and when, so the audit trail stays accurate.

Right now callPre_Update in GNMNF004_A_APAC_HELPER takes the MENU_USER_GROUP bean from the composite action. It sets UG_CR_UID to the control bean's M_USER_ID and UG_CR_DT to a new Date. That is the same stamping callPre_Insert does, and its comment even says so. On every edit the row's creation user and creation time get overwritten, and the update fields stay empty. The fix is to write the session user id and current date into UG_UPD_UID and UG_UPD_DT, and leave the creation fields untouched. The debug printlns should read back the update fields and use an UPD_DATE label, so the log matches what actually gets written. The Javadoc should describe update stamping rather than pointing at callPre_Insert. Exceptions stay printed and swallowed as before.

I don't want to reload and preserve the CR values here, because simply not touching them is enough as long as the bean still carries them from the query. I should probably check that the bean and its mapping actually expose UG_UPD_UID and UG_UPD_DT, and that the update statement persists them without nulling out the CR columns. A test should edit an existing group and assert two things: UG_CR_UID and UG_CR_DT are unchanged, and the UPD fields hold the session user and a fresh date.